The grouped-stops test class keeps its own private helper for reading the reference text of each row in the stops list screen, and its list lookup branches on the activity type just to support that helper. The same reading logic is already available as a shared test helper, so this copy is redundant and could drift from it. I want the class to use the shared helper and keep its own list lookup only for the grouped screen.

Right now `lista` picks `R.id.list_paradas_main` when it gets a `ListadoParadas` and `R.id.list_paradas_agrupadas_main` otherwise. Then it measures and lays out the RecyclerView. The only caller that passes a `ListadoParadas` is the private `referencias` method. That method walks the child views and collects the `R.id.parada_list_row_referencia` text through `textoDeVista`. The navigation test uses it inside `idleUntil` to wait for "PD-50012" and "PD-50014" after opening the stops screen from a grouped address. I will call `referenciasDeParadas(paradas)` there instead. It is probably inherited from `StandInTest` or already reachable in this class. I still need to confirm that it reads the same row id and lays out the list first, because without a layout `getChildCount` would stay at zero and the wait would never finish.

Once `referencias` is gone, nothing passes a `ListadoParadas` to `lista`. I can drop the `instanceof` branch and hard-code the grouped list id. That keeps the helper honest about what it is for, rather than leaving a dead path. The `ArrayList` and `List` imports become unused and go too. `Arrays` stays, since `Arrays.asList` still builds the expected references. The assertion itself does not change: the same two references, in order, must appear after idling.